The loan error handler's dialogs hand their message to ErrorDialog under the generic `message` name. That name accepts either a string resource id or text. These calls always pass text: the error's localized message. The dialog constructor is being widened to accept many alternative names for each part, so these calls should name the text-message part explicitly. The wanted outcome is that every dialog this handler raises still shows the intended message: the fixed generic, internet or try-again text, or the error's own text for other errors. The behaviour should also match the other error handlers.

In DorroVoErrorHandler, four branches build an ErrorDialog with the same title, positiveRes, iconRes and an EmptyDialogListener. Three of them run only when showDialog is set: UnprocessableEntityError, NetworkError and NotFoundError. The fourth is the catch-all else. In the first three, a fresh exception is built from a fixed string (something_went_wrong, internet_error or try_again_error), and its localizedMessage goes in as `message`. The else branch passes e.localizedMessage. Each call sits behind loanFragment.context?.run, so no dialog appears without a context. The non-dialog paths call onFailure, and I am not touching them.

ErrorDialog is becoming a constructor where every parameter other than context and activity is Any?. Each part takes the first value given among its names, and `message` and `messageText` both feed the message. Positionally, message still comes before messageText. Passing text through `message` would probably still render. Even so, `messageText` is the name that says "this is text, not a resource id." The other handlers are moving their localizedMessage arguments to it too, for example AttestationErrorHandler and OtpErrorHandler. I prefer that explicit name over relying on `message` accepting text or on position. I keep `positiveButton = positiveRes` as it is. It is still one of the positive button's names, and this handler passes a resource id there, not text.

The edge case that matters is a null message. localizedMessage is nullable, and in the else branch e.localizedMessage may well be null. I need to check how the reworked dialog treats a null messageText: whether it falls through to other message names or shows an empty body. For the three fixed-text branches, the value comes from activity.getString, so it should not be null. The missing-context behaviour stays as it is.

A test should cover each showDialog branch. It should confirm the dialog body is the right fixed string, and that the else branch shows the error's own text. Title, positive button text and icon should be as before, and no dialog should appear when the fragment has no context. It would also help to cover the null-message case in the else branch, so the result is deliberate rather than accidental.